Several fields in RouteTracker have names that describe the wrong thing. The name routeSession holds the MapScreen, and refreshHandler holds that screen's command handler. activeRoute holds the map page record. dataStore is the turn-list worker shown on screen 404. eventQueue, secondaryQueue and messageList are used as scratch buffers for the current segment's state, the next segment's state and the segment polyline. Anyone reading ArrivalTimeScreen or the navigation thread is misled by these names. The fields should be renamed to match their roles, with no change in behaviour, and every reference in other files updated to match.

RouteTracker keeps a handful of fields whose names no longer fit what they hold. routeSession is filled in ensureSession from getRegistered(499) and cast to MapScreen. refreshHandler is the Command2 that lookupScreenWith returns for that same screen, set as its listener and refreshed when entries for the visible slot arrive. activeRoute is the ActorRecord that MapScreen.startRequest returns. It is read from type 9 responses, filled with entries from type 7 responses, and passed back to activateSlot. None of these is a "route session" or an "active route". They are the map screen, its handler, and the map page being loaded.

dataStore is the Worker built with 404 and wired as the listener source for the 404 layer. It holds the route and nextRoute InputBuffers, the cache and so on. The navigation thread flushes it and refreshes it when the screen state is 404, so it is the turn list. eventQueue and secondaryQueue are StateRecord2 objects. ArrivalTimeScreen passes them to routeSource.writeState, first for a segment key and then for that record's mode, to compare depth and extent. messageList is the PathBuffer handed to readPath and then routeLength. None of them is a queue or a message list. They hold the current segment's state, the next segment's state and the segment path.

I am going to rename them to mapScreen, mapHandler, mapPage, turnList, segmentState, nextSegmentState and segmentPath. Adding comments beside the old names would be a smaller edit, but every call site in ArrivalTimeScreen would still read misleadingly. Wrapping the fields in getters would change more than the problem needs. A straight rename keeps the field types, the public or private visibility, and every statement the same. pendingPoint, mapRequest, routeContext and positionHolder already read correctly, so I leave them alone.

Since turnList, segmentState, nextSegmentState and segmentPath are public, I have to update every outside reference. ArrivalTimeScreen uses the three scratch buffers in its distance fallback and in computeTimes. GameNavigationThread uses dataStore around startRoute. Other classes may touch these public fields too, and I still need to check them. The compiler will catch any I miss. The private fields only matter inside this file: reset, start, ensureSession, the startWithType call, finishRoute, responseReceived and errorReceived.

The edge cases are about keeping logic identical, not new behaviour. The null checks on mapScreen and mapPage in reset and finishRoute must stay in the same order. The status >= 0 guard and the clear flag in finishRoute must stay unchanged. The comparison of the item index against visibleSlot.index must be untouched. In the worker setup in the constructor, the local variable still aliases the renamed field, so the host, buffers and reset call still land on the same object. GeoProjector's scaleFactor, which is really the origin latitude passed to cosine, is renamed to originLatitude in the same pass for the same reason.

Nothing should behave differently, so a test should pin down existing behaviour. After start, the map screen should be paused and a request submitted when startRequest returns a page. A type 7 response for the visible slot should set flagged and trigger a refresh. errorReceived on connection type 6 should clear the page and the request. The arrival-time distance and duration should be unchanged for a fixed route source. At minimum the whole project has to compile against the new public names.